Placing a call or opening the dialer does nothing useful. Any use of the phone dialer fails while the class loads, and its table of permission names, intent actions, message keys and the "tel:" prefix is blank anyway. Dialing or calling should open the dialer or place the call from the current activity. It should need the call permission only for a direct call and report empty or undialable numbers with real messages.

The class builds its static string table by passing empty literals through a pair of decode helpers whose purpose is unclear. The String variant guards with tab.length < 2 and then writes tab[0]. For an empty string that indexes into a zero-length array, so the static initializer throws and PhoneDialer never loads. Even if it loaded, every entry would be empty: the permission, the ACTION_CALL/ACTION_DIAL actions, the ERR_NUMERO_VIDE and ERR_NUMERO_NON_COMPOSABLE keys, the UTF-8 charset name and the "tel:" prefix. So I put the real literals directly in the table. That's clearer than keeping a transform nobody can explain. I also tighten the guard to tab.length == 1 so the helper can never index an empty array if something still reaches it. The activity used to start the intent now comes from ActivityHelper.getCurrentActivity() rather than ActivityTracker. That matches what WDApplication.requestPermissions uses and lets tests inject an activity with ActivityHelper.setCurrentActivity.

A Robolectric test should check these cases. Dialing "+33 1-23 45" without calling should give ACTION_DIAL with "tel:%2B3312345", which pins down the cleaning and the URL encoding. Calling without CALL_PHONE should throw PhoneException, and once the permission is granted it should give ACTION_CALL with "tel:0123". A letter in the number should be rejected with the number in the message. An empty number with a direct call should fail with the bundle text for ERR_NUMERO_VIDE and start no activity. An empty number with a plain dial should start the dialer with no data URI.